Toast calls across the activities pass a bare 0 as the duration argument to Toaster.show and Toaster.showToast. Readers have to guess what that 0 means. The duration should be stated by its named Android meaning so the intent is obvious and consistent everywhere, with no change to how long toasts stay up.

In MyProfileActivity, the preference dialog's click handler sends a LikeMeetingRequest. It then calls Toaster.show with "성향 설정: " plus the selection and a literal 0. The same bare 0 appears at many Toaster call sites in SettingsActivity, ChatRoomActivity, WriteNewActivity and SpamSettingActivity. On Android, 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the framework constant keeps behaviour identical and makes each call self-describing.

I'll use android.widget.Toast's constant directly rather than define a local alias or overload Toaster, which would just add indirection over an existing public name. MyProfileActivity needs an import of android.widget.Toast, as does SettingsActivity. ChatRoomActivity probably already imports it, which still needs checking. Since the value doesn't change, there's nothing to test beyond the build compiling and the toasts still appearing briefly. A grep for remaining ", 0)" Toaster calls would catch any I miss.